Concurrent first use of the unified thread pool is unreliable. A caller that arrives while pool configuration is still loading can see only some pools and be wrongly rejected. Two callers creating the same region and pool at once may not share one pool. Startup under load must behave consistently.

ThreadPoolFactory.create promises to return the pool already registered under a region and name, which is a check-then-register sequence. With no synchronization, two threads can both miss the lookup and each build a pool. That breaks the contract and leaks an executor. ConfigReader has a related race: validate loads configs lazily into a plain HashMap when the map is empty. Another thread can see a non-empty, half-filled map, skip loading, and fail validation.

I am making create and validate synchronized and switching configs to a ConcurrentHashMap, so readers like getPoolDes never see a corrupt map. A per-key computeIfAbsent on the pool registry might also work, but create probably goes through validation and strategy setup too. Locking the whole method is simpler, and creation is rare. The test should clear configs, start a loader thread, wait until one pool is visible, then assert that another pool validates, repeating this to catch the race.